When a headset is plugged in or pulled out, the game is never told, so its muted state can go stale. The runtime should report mute changes when the headset changes while the ringer is on vibrate, because games rely on that state to decide whether to play sound.

Right now the connectivity receiver only handles CONNECTIVITY_ACTION. It forwards cell and Wi-Fi state to Runtime, gated on device.cellEnable and the Wi-Fi flag. MyDevice works out muted once from the ringer mode and never hears about headset plug events. The simplest fix is to add ACTION_HEADSET_PLUG to the IntentFilter MyDevice already registers. Then the receiver branches on the action early and returns, so a headset event does not also fire the connectivity callbacks. I read the "state" extra as plugged when it is non-zero and pass it, along with the context, to a static MyDevice.setHeadsetPluged that works out the muted state. Adding a separate receiver would work too, but it means another registration to track and tear down.

Volume keys come into this as well. Launcher.onKeyDown marks a volume-button push so MyDevice can react, and that needs its own wiring. The test should put the ringer on vibrate and send plug-in, then unplug, then a volume-up key. It should expect exactly DeviceMutedChange 0, 1, 0, and it should reset the static volumeButtonPushed flag afterwards.